Tapping a recommended store on the home screen opens the store detail page through a router link. If the store code or short name contains characters such as spaces, "&", "=", "#" or non-ASCII text, the link breaks. The detail page then gets a wrong or truncated storeCode or storeName. Store names with special characters must reach the detail page intact.

In HomeRecommendCarFragment's onItemClick, the "velvimex://open/storeDetail" link is built by plain string concatenation of bean.getStoreCode() and bean.getStoreShortName(). Any reserved character in those values changes how the query string parses. An "&" in a shop name starts a new parameter, "#" cuts the rest off as a fragment, and spaces or Chinese characters may not survive parsing reliably. I'll wrap both values in android.net.Uri.encode. It percent-encodes reserved and non-ASCII characters, and the receiving side should decode them back when it reads query parameters. I'll check how Router parses the link to confirm that. Building the whole link with Uri.Builder would also work, but encoding in place keeps the existing string format and is a smaller change.

The same concatenation appears in SearchStoreResultFragment and HomeStoreListFragment, so those get the identical treatment for consistency. The tracking HashMap keeps the raw, unencoded values, as it should. A test should open a store whose name contains "&", "=", a space and Chinese text, and check that the detail page receives exactly that name and code.